The deals service schedules its next refresh at the wrong time: when less than one period has passed since the last sync, it waits for the elapsed time rather than the time remaining. It also records a sync as done before the updated deals are fetched and the deactivated ones are applied. Both should be fixed so refreshes run on schedule and an interrupted sync is retried, not skipped.

In the scheduling code, when deltaTime exceeds period, nextUpdate is 0. Otherwise it is set to deltaTime itself, which is how long ago the last sync happened, not how long until the next one is due. That is backwards. A sync made just now gives an almost immediate retry, and one made long ago waits nearly a full period. The remaining wait is period - deltaTime, and since this branch only runs when deltaTime is at most period, the result is never negative.

In the summary handling, updateLastSyncedOnDate is called with the server's syncedOn before the loops that download updated deals and deactivate deals. If a download throws partway through, the stored timestamp has already moved forward, so the next request asks only for newer changes and the missed deals are lost. I'll move the call after both loops and keep using the server's time, not the device clock. Tests should check the scheduled delay just inside and just past one period, and that a failing download leaves the stored sync date unchanged.